The patient-add screen no longer builds. Its included form layout, the language helper, the country-picker callback, the wheel and area dialogs, the presenter, and the view contract it implements have all been reworked, but this activity still uses their old names and shapes. The screen should compile against the current versions and behave as it does today. That covers ID-type handling, sex and birth-date locking for 18-digit IDs, the guardian rows, country and address defaults, bilingual labels, and submission. Adding a patient is a core flow, so it cannot stay broken.

The activity drives the whole patient-add form through includeBinding, the include of the edit layout. Every reference uses ids like idCardTypeText, sexText, birthText, birthLayout, birthArrow, cardTypeExtraView, medicareTypeText/Layout/Tip, countryText/Layout, areaText/Layout, phoneEdit, addressDetailEdit, and the contactPerson/contactIdCard/contactPhone Edit/Label/Layout triples. The layout now names these ids with a suffix convention, Title, SelectTV, SelectView, CET and View, so the generated binding fields no longer match. A sibling screen, MedicalRecordActivity, already uses inputPhoneCET and inputAddressCET, which fits that naming. I'll map each old field to its new one by role. Text displays become SelectTV, except the patient-type text, which becomes patTypeTV; clickable rows become SelectView, edit fields become CET, labels become Title, and the guardian row containers become contactsView, contactsIDCardView and contactsPhoneView.

A few mappings have names that don't read obviously. The row that appears for card type "14" is now chineseNameView. The arrow beside the birth row is ageArrow, and the patient-type tip icon is hintIV. I'm not sure why they're named that way. Before I rely on them I want to check in the layout that chineseNameView really is the extra-input row shown only for type "14". If it isn't, hiding it at the top of every ID-type selection would hide the Chinese name field. I also need to confirm that ageArrow sits in the birth row.

Other APIs have changed shape too. LanguageUtils.getLanguage() is now languageCode(), both for isEnglish and for the second read inside the date dialog. That second read stays a separate call, as its comment says. CountrySelectListener's callback is now onSelected, matching the adapter that already overrides onSelected. The wheel dialog exposes cyclic as a property and the area dialog exposes showHeader, so both become property assignments. The view contract's getters, such as getChnName and getForeignName, are now Kotlin properties. I'll implement them as override vals with getters so each access still reads the live edit text rather than a snapshot. The submit button should call the presenter's checkInputData. Probably that is the presenter's current entry point for validation and the request, but I'll confirm it keeps the same behaviour that submit had.

For an 18-digit card number, I'll derive the birth date from SystemSetUtils.getBirthdayFromIdCard rather than DataMaskUtil.birthDateFromIdCard. That needs the new import. Sex keeps coming from DataMaskUtil.sexTextFromIdCard. I'm not blindly renaming here. The value goes into both the label and patientInfoAdd.birthDay, and isMinor later reads birthDay. So the helper's output format has to match what the date dialog writes, which is year-month-day joined by hyphens. I'll check whether the helper pads month and day the same way the dialog does.

The rest of the logic stays as it is. The branch conditions on length 18 and type "14" don't change. The guardian rows still share one visibility computed from shortCard or minor status. China stays the default country. applyAddressSelection still fills inputAddressCET and addressCurrent with the same string. The bilingual labels still go through pickByLanguage with the same string resources.

Tests should pin down the following. Choosing an ID type with an 18-digit number fills sex and birth date, disables both selectors and hides both arrows. Afterwards birthDay should equal the displayed text in hyphenated form. Type "14" shows the extra row. Any other type re-enables the selectors. A birth date that makes the patient a minor shows all three guardian rows. Picking a non-China country copies its name into the address field. Submitting reaches checkInputData and reads names and phones through the new properties.